The Anura dimension objects, HeartRateScore among them, each declare their band list and level-detail list twice. There is a @JvmField property, and next to it an override of getRanges() or getRangeDetails() that simply returns that property. Their AnuraLevelDetail entries also use the old field names and still pull the yellow colour set through a getter helper instead of referring to it directly. All of this should move onto the base class's new property-style contract, with the same bands, labels, colours and instructions as before. The duplication goes away, and each dimension reads the same way as its siblings.

Right now HeartRateScore keeps a @JvmField `ranges` list of three touching bands, 0–60, 60–100 and 100–140. It overrides getRanges() only to return that list, and it does the same for `rangeDetails` through getRangeDetails(). The LEVEL_1 detail gets its colours from getYellow2_Set(), while LEVEL_3 uses Yellow2_Set directly. That looks like the same set reached two different ways, though I still want to confirm the helper returns exactly Yellow2_Set. AbsAnuraDimension is becoming property-based, with `ranges` and `rangeDetails` as abstract vals, and AnuraLevelDetail's parameters are being renamed to colorSet, textRes and instructionRes. So the getter overrides and the old argument names will no longer compile.

The simplest fit is to declare `override val ranges` and `override val rangeDetails` directly. I'll drop the @JvmField annotations, because an overriding property can't carry them, and the separate getter functions go with them. CardiacScore builds its lists inside the accessor, so it probably needs `override val ... get()` to keep that shape. HeartRateScore just initialises once, which is fine for an object. I'll refer to Yellow2_Set directly and remove the getYellow2_Set import. BreathingScore, SystolicBpScore and DiastolicBpScore get the same treatment. The other dimensions that aren't listed here need a check. So do any Java callers that read the static fields or call getRanges(). Kotlin callers keep the same property names.

Behaviour must not move. Tests should pin down that the three bands and their bounds are unchanged. They should check that the shared boundaries at 60.0 and 100.0 still match two entries as listed, and that values above 140.0 or below 0.0 match none. Each level's colour set, label and instruction resource should be the same as before, with LEVEL_1 and LEVEL_3 both on Yellow2_Set.